In MessageRepository, several names say something other than what the code does. `sendToUser` sends nothing: it queries the guard-center popup status for a given `to_user_id`. The mappers have the same problem. The result mapper is named for a "send" result, and the list mapper used for guard logs has a generic user-list name. Rename them to match what they actually fetch and map, so callers and maintainers are not misled. Behaviour must stay the same.

Today `sendToUser(userId)` builds a params map with `to_user_id`, calls `getApi().getGuardCenterPopStatus`, and maps the result through `SendResultMapper.extract`. That mapper throws a `ServerException` when `isSuccess` is false. When the payload is missing it emits a bare `Any()`, because RxJava 3 rejects null. The guard log call goes through `UserListMapper.extract`, which unwraps a `ResultListBean` into a list. None of these names describe the data. The method reads as an outgoing send, even though it calls the popup-status endpoint. I'm renaming the method to `fetchGuardCenterPopStatus` and the mappers to `PopStatusMapper` and `GuardLogMapper`. Each name now reflects the endpoint it serves, which fits how the other methods in this object are named after their API calls.

This is a pure rename. Every body, every endpoint and the error handling stay exactly as they are. The mappers are private objects, so renaming them only touches this file. `sendToUser` is public and `@JvmStatic`, though, so Kotlin and Java callers elsewhere in the project probably reference it. Those call sites still need a search and an update in the same pass, or the build will break. No new test is needed for the logic. A compile check plus any existing tests on the popup-status and guard-log flows should confirm the rename changes nothing.